The list and search entry points in MiroRoTVSDK (getOnlineRoomList, getGameVideoList and getSearchResultData) still take their paging arguments as "page" and "source". The backend pages these lists by page size plus a breakpoint cursor, so the current names mislead integrators about what to pass. They may send a page index where a size is expected, or an arbitrary source tag where a cursor is needed. The public signatures should describe the cursor-style paging contract plainly, so callers know to pass how many items they want and the breakpoint returned by the previous page.

Each public list method in MiroRoTVSDK checks whether ConfigManager.appContext is an Activity. If it is, the call to MiroRoTVLib is posted onto the UI thread with runOnUiThread; otherwise it runs on the caller's thread. The two paging values go through unchanged as an int called page and a String called source. getSearchResultData does the same through the private getSearchResultData_. That helper wraps the handler and calls MiroRoTVLib.instance().getList, and its onSuccess hands the response through ListParser.removeSubNav before passing it to the caller's handler.

The trouble is only in the naming. The int is really a page size and the String is a breakpoint cursor, so "page" and "source" give the wrong idea of what to pass. I intend to rename the parameters to pageSize and breakpoint in all three public methods, in the private helper, and in every forwarding call, including the ones inside the anonymous Runnables. Those Runnables capture the parameters, which is why the public parameters are final. The renamed ones must stay final, or the inner classes no longer compile on older Java targets.

I am choosing a rename over adding overloads or a new paging-options type. Parameter names are not part of the binary or source signature in Java, so callers need no changes, while the Javadoc and IDE hints now state the real contract. Types and argument order stay as they are, so behaviour is identical: the same values reach getOnlineRoomList, getGameVideoList and getList in the same positions. The thread dispatch and the removeSubNav filtering are untouched. I still want to check whether the matching MiroRoTVLib methods use the same names, and whether any Javadoc near these methods still says "page" or "source". The comment just above getOnlineRoomList deals with threading, so it probably needs no edit.

This is a pure rename, so a test only needs to confirm nothing has changed. Calling each entry point with a given pageSize and breakpoint should forward exactly those values to MiroRoTVLib in the same order, on both the Activity path and the non-Activity path. For search, the response delivered to the caller's handler should still have had ListParser.removeSubNav applied.